The sheet-drag code is hard to read and maintain. It is built on opaque wrapper types, such as the oddly named `x0_2`/`x2_2` state types, `SheetOffsetState`, `SpringFactory` and `UnitValue`, and on manual coroutine launching. It should use the standard Compose and kotlinx.coroutines APIs directly. The reset-offset animation must behave exactly as before.

Today `ResetOffsetCoroutine` takes its offset as a `SheetOffsetState`, its section as an `x0_2<SettingsSection>` and its collapsed offset as an `x2_2<Float>`. It builds a 300 ms tween through `SpringFactory.tween` and animates `offsetY` to `targetOffset`. It resets `activeSection` to `NONE` only when the target equals the collapsed offset, and it returns `UnitValue.INSTANCE`. These wrappers appear to duplicate plain Compose concepts. The names `x0_2` and `x2_2` are unclear. Going by how they are used, they are probably a mutable state and a read-only state. So I type the parameters as `Animatable<Float, AnimationVector1D>`, `MutableState` and `State`, call `tween<Float>(300)` directly, and return Kotlin's `Unit`.

This only makes sense if the callers move too. `SnapToSectionCoroutine` launches this class and must hand over a real `Animatable`. It also switches to `coroutineScope.launch { ... }` and reads `offsetY.value`. The same holds for `CloseSheetAction` and `CloseSheetBody`. I keep the equality check against `collapsedOffset.value` and the 300 ms duration unchanged. A test should confirm that animating to the collapsed offset clears the section, and that animating to an expanded target leaves it set.